The detail screen fragment, like the other fragments around it, is written against framework methods and types with short, opaque names: `a(...)`, `j()`, `p()`, `q()`, `android.support.v4.app.i`. It is hard to tell which lifecycle callback each override is, or what each call returns. The code is also tied to those exact member names, so it will not line up with the public support library API. I want the fragment to use the standard, readable support-library names, with the same runtime behaviour. That way it can be maintained, reviewed and built against the normal library.

Right now the fragment overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, which by their signatures are the create and create-view callbacks. It also overrides a no-argument `j()` that resets the reported dialog size. Throughout, it calls `p()` to get the hosting activity and `q()` to reach the configuration. Its view model comes from `android.arch.lifecycle.t.a(p()).a(DialogSizeViewModel.class)`. The local activity variable is typed `android.support.v4.app.j`, and the factory's `createFragment` returns `android.support.v4.app.i`. None of these names says what it is, and the `@Override` annotations only hold if the superclass exposes these exact short members.

The need is to restate everything in terms of the public support-library and architecture-component API. That means `onCreate`, `onCreateView`, `getActivity()`, `getResources()` and `ViewModelProviders.of(...).get(...)`, with `FragmentActivity` and `Fragment` as the types. I can't do this in this file alone. `DynappBaseFragment` is the superclass, and its own overrides and `attachAction` signature use the same short names. `DialogWrapperFragment` observes the sizes this fragment writes. `PagerFragment` shares the base. All of them have to move together, or the overrides stop matching and nothing compiles. `ScreenProvider`'s `createFragment` return type probably changes the same way, and I still need to check that.

I considered leaving the short names in place behind thin helper methods. I rejected it because it keeps the opacity and adds indirection. A straight one-to-one mapping keeps behaviour identical and makes the code read like ordinary Android code. The mapping itself needs judgement in a few spots. `p()` is clearly the activity: it is assigned to an activity-typed variable and null-checked with "Failed to refresh without activity". `q().getConfiguration().orientation` is the resources. The no-argument `j()` is the least obvious. It sits among the view-level callbacks and resets the dialog size, so I read it as `onDestroyView`, which parallels the base class's `o_()` becoming `onDestroy`. I'll confirm that against the superclass before settling.

There are a few edge cases. `getActivity()` can return null, just as `p()` could. The existing null guard in the refresh path stays, and the click listener still resolves the activity at click time rather than capturing it. The size view model must remain activity-scoped. `DialogWrapperFragment` also obtains it through `ViewModelProviders.of(getActivity())`, so both sides keep sharing one instance, which the comment in `onCreate` depends on. The landscape logic doesn't change: "landscapecell" is used only in landscape and only when the layout config has that key, otherwise "cell" is used.

The observer in the dialog also moves from `n`/`a` to `Observer`/`onChanged`, and `observe` replaces the short registration call. That has to happen in the same step so the sizes this fragment publishes are still delivered.

For tests, compiling against the standard library is the first check. Beyond that, I want to pin down several behaviours. Creating the fragment inside a dialog yields the same `DialogSizeViewModel` the wrapper observes. When the view is torn down, the reset sizes reach the wrapper. Orientation selects the landscape cell only when it is configured. Tapping the content builds and performs an `Action` only when the resolved "action" text is non-empty and `isSupported` returns true. A refresh with no activity logs and returns early instead of crashing.